Tapping the missed-calls or voicemail notification should land the user somewhere useful, and nothing checks that it does. A missed-calls tap should bring the main screen to the call history, take the notification away and reset the new-missed-calls count. A voicemail tap should offer the usual call-type chooser and, once VoIP is picked, place a call to the account's configured voicemail center number. These are the two notifications people act on most after being away, so a regression in either route would go unnoticed. The call-history tests should pin both flows down end to end.

The call-history tests currently log in over XSI and SIP, build MainActivity with setup().get(), and look up the call log list. The controller returned by the builder is thrown away, so there is no way to deliver a new intent to the running main screen. That is exactly what a notification tap amounts to when the app is already open. The SIP account also carries only the addCallLogToBuddiesEnabled setting, with no voicemail center number, so a voicemail tap has nothing to dial.

I keep the ActivityController<MainActivity> in a field and take main from it. I also append a voicemailCenterNumber of +15550100099 to the account XML given to SipLogin.connect. That number is distinct from the one I use for the missed call, so the final assertion cannot pass by accident.

A notification's contentIntent does not open MainActivity directly. It goes through LauncherActivity, which forwards to the main screen. I could build MainActivity straight from the saved intent, but that would skip the real hand-off. So the tap helper mirrors what CommunicationFragmentTest does in launch and open. It reads the saved intent from the shadow of the PendingIntent, sets up a LauncherActivity with it, and passes whatever that launcher starts next to controller.newIntent. This exercises the same route a user's tap takes, onNewIntent included, instead of a fresh activity that would hide bugs in re-entry.

For missed calls, I call showMissedCallsNotification with a number through the app's notification manager and tap the notification with id 8. I then assert three things: history_container is shown, notification 8 is gone from the system NotificationManager, and getNewMissedCallsCount is 0. Checking only the visible screen would miss a stale badge or a lingering notification.

For voicemail, I show the notification with a count of 1 and tap id 7. That should bring up the call-type chooser, where I pick the option labelled callsettings_broadworks_mobility_chooser_voip_call using ContactTabFragmentTest.choose. I still need to confirm that helper is reachable from here, probably as a static method. The call is set up asynchronously, so I wait with XsiLogin.waitFor until the current call exists and is accepted. Only then do I compare the first remote contact's default number with +15550100099.

There are ordering hazards. If the missed-calls tap leaves the history screen up and the chooser fails to appear, choose would fail loudly, which is what I want. The call has to be ended through the SIP call manager at the end, or it would leak into the next test's state. The notification ids 8 and 7 are hard-coded in the test. If the app's notification manager ever renumbers them, the test breaks clearly on a null notification rather than passing silently. The new imports are Notification, LauncherActivity and ActivityController. Production changes that make these flows work may be needed elsewhere. I would still need to check how the missed-call count is reset and how the voicemail intent reaches the chooser, rather than assume either already works.